When the backend answers a care-plan request with an error status, the repository's HTTP connection is never released. Reading the response throws, and the cleanup after the read is skipped. The connection should always be closed, whether the request succeeds or fails, so failed calls don't hold sockets open.

In ZenvaliaRepository's background thread, the request writes the JSON body and then reads connection.inputStream. After that it calls connection.disconnect(). On an error status the inputStream read throws, and the surrounding code swallows the exception. Because of the throw, disconnect() is never reached, so the socket stays open until something else reclaims it. The fix is to wrap the write and read in a try and put disconnect() in a finally. That keeps the existing comment and the swallow-on-error behaviour intact. Reading errorStream is an alternative, but it is more than the problem needs, since the goal is only to release the connection.

The test should prove this at socket level, so I'll run a raw ServerSocket on an ephemeral port rather than the HttpServer used elsewhere. I point api_url at that port and call setCarePlan("monthly"). Then I consume the request up to the closing brace of the JSON body and reply 500 with a small body. The test asserts that the client closes its side, which means the next read returns -1. Timeouts keep the test from hanging if the connection is never closed.